Java callers find the thread dispatcher awkward to use. Reaching the handlers and the IO executor, or calling the run-on-main, run-on-IO and run-on-background helpers, all has to go through the object's INSTANCE and getters, which makes Java code (new Java tests included) noisy. The IO helper also accepts a null job, which should not be allowed. The wanted outcome is for Java code to use the dispatcher the same way Kotlin code does, and for a null IO job to be rejected at the call.

ThreadDispatcher is a Kotlin object. It holds mainHandler, ioExecutor and backgroundHandler as plain vals and has isMainThread, runOnMainThread, runOnIO and runOnBackground as member functions. From Java, that means writing ThreadDispatcher.INSTANCE.getMainHandler() and INSTANCE.runOnIO(...). Java code such as a Robolectric test is about to call these directly, for example ThreadDispatcher.isMainThread() and ThreadDispatcher.runOnIO(() -> ...). Marking the three vals @JvmField makes them public static fields. Marking the four functions @JvmStatic gives them static entry points. Kotlin call sites stay the same, and INSTANCE still works for the functions, but @JvmField removes the getMainHandler()-style getters, so existing Java users of those getters will need changes. @JvmField works here because the vals have no custom getters.

runOnIO currently takes Runnable?, which is odd. Both runOnMainThread and runOnBackground take a non-null Runnable, and passing null to the executor would only fail later, inside its try block. Making the parameter non-null means Kotlin rejects null at compile time and Java callers get an immediate null-check failure. I still need to check whether any caller passes a nullable job. A test should cover two things: jobs run inline when already on their own thread and are posted otherwise, and when the IO pool refuses a job it falls back to the thread named CASHandler.